Retweeting a tweet that has no photos or other media fails. The retweet screen reads the tweet's extended media without allowing for it to be absent. A text-only tweet should open the retweet screen with its body shown and no media list, and retweeting it should still work.

In TweetComposeFragment, when the screen is set up for a retweet, it fills in the user's avatar and the body text. It then reads tweet.extendedEntities.media directly. The comment next to it admits the tweet JSON has to contain extendedEntities. A tweet without media has no extendedEntities at all, so a plain text tweet breaks the screen before the media check runs. I want to treat a missing extendedEntities the same as an empty media list. Using a safe call with emptyList() as the fallback does that. The existing media.isNotEmpty() branch then skips the RecyclerView setup, so the rest of the logic stays unchanged. The better fix is at this read site. Changing the JSON model to always supply entities would affect everything else that reads tweets.

Other code paths probably read extendedEntities the same way, and they still need a look. The test should retweet a text-only tweet, such as "Weekend plans: #diy and #coffee". It should check that the body text is shown and that retweetAttachImageRecyclerView is GONE. It should then press retweet and confirm that the screen finishes and the newest tweet's retweetedStatus points at the original id.